The phone-recharge amount adapter passes raw integer resource IDs for its checkmark drawable and its item layout. Nobody can tell which resources these are, and they break silently whenever regenerated resource IDs change. The code should refer to these resources by name.

AmountAdapter currently passes the literal 2130837730 to setCompoundDrawablesWithIntrinsicBounds when it marks the discount text, and it inflates its row from the literal 2130968837. These values only work while the generated R class happens to assign those exact numbers. If a resource is added, removed or reordered, the adapter could show the wrong icon or inflate the wrong layout, and it would still compile. I'm replacing them with R.drawable.icon_duigou and R.layout.item_phone_recharge_select_money and importing com.welratra.wallet.R.

The same drawable value appears in ChoiceDialogFragment's selectOption. I'm mapping it to icon_duigou there too, so both places stay consistent. The neighbouring StringAdapter, AmountViewHolder and OrderCreditView get the same treatment. Behaviour should not change: the branch that clears the drawable with zeros stays as it is. A check should confirm the row inflates and the checkmark appears on the selected amount.